The home-tab alarm tests fake an alarm by writing the pending-alarm preferences directly and then opening the home screen. They never go through a push arriving, its tone playing, or the person opening the notification. Tests should be able to deliver an alarm the way the push service does: the notification is received and then opened. They should then get back the screen that opens, so the whole alarm path is checked.

Today alarmPopup in HomeTest saves "is_error" and the "ErrorBean" JSON itself and then builds MainActivity through home(). That skips the push receiver, which now keeps the alarm, starts a looping tone and opens MainActivity with NEW_TASK and CLEAR_TOP when the notification is tapped. I want one helper in the AppTest base that acts as the push service. It sends ACTION_NOTIFICATION_RECEIVED and then ACTION_NOTIFICATION_OPENED, each carrying the alarm as EXTRA_EXTRA with the app's package name as the category, and it idles after each. Without that category the receiver's filter probably would not match. Robolectric's MediaPlayer needs media info for the data source before prepare and start succeed, so the helper first registers a provider giving every source 2000 ms and no preparation delay.

Robolectric only records the activity the receiver starts, so I take the next started intent from the application shadow. I resolve its class and build it through start with that intent. I do not reuse home(), because the screen has to come up from the receiver's own intent. A missing class becomes an AssertionError. If no activity was started, the helper fails on the null intent, which is acceptable in a test. Tests should pin down that the returned screen is MainActivity, that the tone plays, that PopupErrorDevice shows the pushed name, and that closing the popup clears the player.